The friend list screen still reads friend types straight from the remote source, which signals failure by returning null. Other screens now go through repository calls that return an ApiResult. Friend list paging also never states how many users a page asks for. Bring the friend list in line with those screens and make the page size explicit.

Right now loadFriendTypes calls repository.remote.getFriendTypeList() and returns early on null, leaving friendTypes empty. The pager calls repository.getFriendList(typeId, page) with no page size. The repository is probably moving to ApiResult-returning methods, as ContactRepository and the relation and cancel-reason view models already use. So I'll call repository.getFriendTypeList() and take the data only from ApiResult.Success<List<FriendTypeVo>>. Any failure still returns quietly and leaves friendTypes empty, so the early return and the paused check behave as before.

For paging I'll pass a page size, kept as a constant of 20 in the companion object, which is currently empty. That means getFriendList in the repository needs a third parameter, and I still need to check its other callers. A test should pin two things: a Failure result leaves friendTypes empty without throwing, and each page request carries typeId, the page number and 20.